The chat room user info screen no longer builds against the rest of the chat room code. Several things it relies on have changed shape: the seat controller on the chat room state model, the account token, the result callbacks of the fetch helpers, and the skills list on a user's profile info. The screen should compile again and behave as before. It should load the detail profile, show the donate button only for seated users, handle follow and followed states, and hide the skills section when there are none.

Today the fragment calls getSeatController() on chatRoomStateModel and token() on the account. It reads profile.info.skills. It passes lambdas with a named parameter (result ->, followed ->) to fetchAndUse and fetchAndUseSuspend. The surrounding code is moving from getter and setter calls to Kotlin properties, for example connecting instead of isConnecting()/setConnecting(), and adminController instead of getAdminController(). So getSeatController() and token() probably no longer resolve. The fetch helpers now appear to hand their value as the lambda's receiver instead of as a parameter. The profile model seems to name the skills list skillCareers now. That should still be confirmed against the user info class.

I keep each fix minimal. For the fetch callbacks, I bind `val result = this` or `val followed = this` at the top of each lambda. That keeps the bodies as they are, rather than rewriting every use to implicit-receiver calls. The comparison `followed == false` stays as it is, so a null result from isFollowingUser still does not fall into the follow branch. The Account.empty() fallback for a logged-out user stays. So does the failure handling through fold, which leaves the basic info untouched or shows a toast. The accessor changes are plain renames to property access. I should check that seatController and skillCareers have the same types as before, especially that skillCareers is still a collection that works with ifEmpty.

A test should pin down a few things. A failed getUser leaves the basic info in place. A successful follow switches the button text to the followed string. A non-false follow state skips the follow branch. The donate button is removed for users who are not on a seat. An empty skills list hides the section without inflating anything.